The image grid adapter carries small pieces of dead or redundant code. There is a size computation that is a no-op conditional, an unused read of the item view's layout params, a needless toString() in string concatenation, and verbose findViewById casts in the ViewHolder. This is part of a broader cleanup across the project, and the noise makes the adapter harder to read. The cleanup should leave behaviour unchanged.

In isShowAddItem, the size is computed as `if (list.size == 0) 0 else list.size`, which is always just list.size. onBindViewHolder opens by reading viewHolder.itemView.layoutParams and discarding the result, which does nothing. In the String branch, the URL is built by concatenating the base with path.toString(). Inside that `is String` branch the smart cast already makes path a String, so the call is redundant. The ViewHolder fields use `findViewById<View>(...) as ImageView`-style casts, but the declared property types are enough for findViewById's generic inference.

I simplify each of these in place rather than restructuring the adapter. The add-slot logic stays `position == list.size`. The camera/item branching, the click listeners, and the rule that only server images open the preview all stay as they are. The findViewById change keeps the same view IDs and property types. A missing view would previously have failed at the cast and would now surface when the non-null property is assigned, so nothing changes for correctly inflated layouts. The sibling cleanups elsewhere follow the same spirit: dropping dead expressions and redundant toString calls, and importing R instead of fully qualifying it. They need no coordination with this file. A test only needs to confirm that the add slot appears exactly at index list.size, including for an empty list, and that server-path items still build the prefixed URL.